Loading an XML document through loadDocument fails when the program's class path brings in the old Crimson parser. Its DocumentBuilderFactory does not implement setFeature, so an AbstractMethodError is thrown and the resource never loads. Documents should still load on such class paths.

Right now loadDocument asks DocumentBuilderFactory.newInstance() for a factory and turns off external general and external parameter entities with setFeature before it builds and parses. When Crimson comes first on the class path, newInstance hands back Crimson's factory. That factory was written against an older JAXP that has no setFeature, so the call ends in AbstractMethodError, which is an Error and not an exception. The surrounding try probably never catches it, so the failure reaches the caller and nothing gets cached.

I plan to put the two setFeature calls inside their own try that catches AbstractMethodError and then keeps going, so the builder is still created and the document parsed and added to documentCache. Another option is to pin a specific factory implementation. That would override whatever parser the user chose, so I won't do it. Catching Throwable broadly would hide real faults. If the first call fails, the second one is skipped, which is fine because the factory supports neither. A test should run loadDocument with a factory that lacks setFeature and check that the document still loads.